The modify-staff test hard-codes how many employee fields and database columns exist: 10 form fields and 11 columns, with the skills string always at position 10. Any change to the Employee schema or the form's fields breaks the test for the wrong reason. The test should follow the FIELDS and COLUMNS definitions so that it stays correct when fields are added or removed.

Right now the test copies EMPLOYEE_1 to a fixed length of 10 when it compares against the shown values. It sizes the expected row and the row() result buffer to 11, and it puts the joined skills string at index 10. That bakes in the assumption that FIELDS has 10 entries and COLUMNS has 11, which is one column per field plus the skills column. Meanwhile row() already builds its SELECT from COLUMNS, and the update test already loops over FIELDS.length. So the literals are the only parts that go stale when the field set changes, and other files probably change the set along with this.

I'll derive the sizes from the arrays: FIELDS.length for the displayed values, COLUMNS.length for the row buffers, and FIELDS.length for the skills slot. That slot assumes skills comes right after the fields in COLUMNS, so the column ordering still needs a check. The assertions themselves stay the same: the displayed fields match EMPLOYEE_1, the skills list is intact, and the saved row has each field suffixed " new" followed by the skills string.